A book's reading position is currently saved once per book, shared by its downloaded text file and its online chapters. Reading the text file overwrites the chapter position, and the other way round. Opening a book without a chapter then resumes at a chapter id and offset that belong to the other form, which may not exist there or may point somewhere wrong. Each form of a book should remember its own place, so switching between the text file and the chapters never loses or corrupts the position in the other.

Right now `saveProgress` writes `chapterId` and `pendingOffset` under `contentId + "_chapter"` and `contentId + "_offset"`. The intent handling reads those same keys back when no `CHAPTER_ID_TAG` is supplied. Nothing in the key says whether the position came from the local text file or from the chapter list, so the two forms of the same book clobber each other.

I'll route both the save and the restore through one small helper that appends a suffix to `contentId` when `localText` is non-null and returns the bare `contentId` otherwise. Keeping the chapter form on the bare id means positions already saved for chapter reading still resume. The text form starts with no saved position the first time, which I accept instead of migrating a value that may be a chapter position. I considered adding a flag to the saved value instead, but separate keys keep the two positions apart without any format change. The catch is ordering. The restore currently runs before the `PATH`/`DOWNLOAD_FLAG` block that opens the local file, so `localText` would not be decided yet and the key would be wrong. I'll move the restore after that block. I still need to confirm that `localText` is actually assigned there, next to `localBook = ChapterManager.open(...)`, or at least before this point. If it is set later, the restore would use the wrong key.

One more edge: `saveProgress` picks its key from `localText` at save time, so `localText` must mean the same thing when saving as it did when loading. A test should save a position while reading the text file, reopen the same book in chapter mode, and check that the chapter position is unchanged. It should also cover the reverse direction, and check that an explicit `CHAPTER_ID_TAG` still takes priority over any saved position.